The actor classes in the game use parameter names that are confusing. The bridge class's constructor calls its only animation argument "third_animation". Its collision callbacks take two side codes named "tainfo" and "ooinfo", which say nothing about what they hold. There is also an empty conditional left in the end-collision handler. Readers of the collision logic have to guess which side value belongs to which actor. The bridge code should read clearly and match the naming used by the other actor classes, with no change in behaviour.

BridgeClass takes an Animation called third_animation and passes it straight to the ActorClass constructor. Nothing about it is a "third" anything. Its onActorBeginCollision and onActorEndCollision overrides take two int side codes called tainfo and ooinfo. From the calls to super and the switch, the first describes the contact side on this actor and the second the side on the other actor. The begin handler switches on the second one, and case 2 means the player landed on top. The end handler sets scene.flag_jump and then has an if on scene.flag_resume and ooinfo == 2 with an empty body. That branch does nothing and only confuses readers.

I'm renaming to animation, sideThis and sideOther. That matches the renames going into ZombieClass, which currently uses dirT/dirO, and into the Flash, Girl, Goldcoin and Bubble constructors. The comment about flag_jump is updated to say sideOther instead of ooinfo. I'm deleting the empty branch rather than guessing at an intended body. Filling it in would change behaviour, and nothing currently depends on it. Evaluating scene.flag_resume there appears to have no effect, so removing it should be a pure cleanup, though it is worth a quick check.

Parameter renames don't affect callers, since Java binds by position. Overrides still match the superclass signatures. No logic moves, so any test only needs to confirm the same outcome as now. Landing on top while flag_jump is set should behave as before, and contact with the player should still zero its vertical velocity and keep its horizontal velocity.